The reset button handler in the floor-sheet fragment, and several other click and refresh listeners, call null-check helpers from an unclear package `h.r.b` through single-letter methods `e` and `m`. Nobody can tell from reading them what they check or throw. They should use the standard Kotlin runtime null-check helpers instead, so the intent is readable and behaviour matches the rest of the app.

Today `ResetClickListener.onClick` calls `Intrinsics.e(fragment, "this$0")` first. It then guards `fragment.binding` twice and `fragment.allFloorSheets` once. On null it calls `Intrinsics.m` with a property name and follows with `throw null`. Because the helper's class is unclear, readers must guess that `e` is a parameter null check and `m` reports an uninitialized property. I switch the import to `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, keeping each argument string exactly as it is. I keep the trailing `throw null`, because the Java compiler cannot see that the helper never returns. I could have written plain `if` checks or used `Objects.requireNonNull`, but that would change the exception types and messages that callers and crash reports may rely on.

The same swap is needed in the other listeners. Some, like `BuyClickListener` and `ApplyClickListener`, call the helper without a following throw. A few files already import the class elsewhere and only need the method renames. The player listener's `j` and `h` probably want readable names too. A test should pin that a null `binding` ends in `UninitializedPropertyAccessException` naming the property, and that a non-null binding still shows the date picker and hides `thirdButton`.